The network manager is hard to read and risky to change because it is full of bare numbers. The request-to-server routing switch uses raw command codes like 256 or 36896, the response handler gets raw result codes like 103 or 0, and the two shared buffers are sized with literals that a comment says must match the size constants. There is also a stray call to the protocol's data ID getter whose result is thrown away. I want the code to say what each value means, with every request still going to the same server and every handler getting the same codes.

Right now `TDNetManager` routes each request by switching on `nCommand` with integer labels. Runs of labels share one `getServerURL` call, chosen by server and by https-only or http/https. Failures in the request path reach `m_respHandler.onNetResponse` with 103, 104, 105 or 101, chosen by which exception was caught. A read shorter than 4 bytes gets 106, and success gets 0. None of these numbers says what it means, so checking which server a command uses, or what a handler should expect, means cross-referencing by hand.

The protocol layer already has named constants for these values in `TDProt`: `REQ_LOGIN`, `REQ_SOCIAL_SHOPPING_LIST`, `NET_ERR_SOCKET_TIMEOUT_EXCEPTION`, `NET_SUCCESS` and so on. So I import `TDProt` and use those names in place of each literal. I'm not adding new constants locally. Duplicating the values here would give two sources of truth, which is the same problem the buffer comment warns about. Each name has to map to exactly the number it replaces. I'll check every pairing against `TDProt` instead of trusting the names, because a single mismatch would quietly send a command to the wrong server or the wrong scheme.

Case labels must be compile-time constants, so the `TDProt` fields have to be `static final int` with constant initializers. If two names ended up with the same value, the compiler would reject the duplicate label, which is a useful cross-check. The grouping stays as it is: OMP https-only, OMP http/https, MUSIC, PHONEBILL, the two purchase-server groups, the free OMP port, the social servers, and `REQ_IMG` falling through to `TDProtImg.getImgURL()`. Only the labels change, and the carrier-dependent https choice stays the same.

For the buffers, I size `m_aybyWriteBuf` and `m_aybyReadBuf` from `MAX_WRITE_BUF` and `MAX_READ_BUF` instead of repeating 8192 and 1024*1024. That removes the "must stay equal" burden, and I'll reword the comment to simply state the lengths. One thing to check is that the buffer fields are declared above the constants. Because the constants are compile-time `static final int`, they are inlined and there is no initialization-order problem; the arrays get the right sizes.

I'm dropping the bare `m_protocol.getDataID()` call because its result is unused. It runs before the try, so if it ever threw, the exception would go to the caller. I still need to confirm that the getter has no side effects in any `TDProtBase` subclass. If one of them lazily sets state that `toBytes` or later code depends on, removing the call would change behaviour, and it would have to stay.

Since behaviour should be identical, a test should pin the mapping rather than new logic. Every command constant should resolve to the same server, scheme and free-port flag as before, including the other-carrier branch. A malformed URL, a socket timeout, another IO error and a generic exception should each deliver their named code with `m_nReadCount` as it stood. A response under 4 bytes should give `NET_ERR_MINIMUM_RESPONSE_SIZE_UNDER` with a null buffer. Success should pass the shared read buffer with `NET_SUCCESS`. A simple assertion on the two buffer lengths against the constants covers the sizing.